Several variable and parameter names in the todo adapter mislead readers. The view holder passed to bindItem is called "review", and the id parameter of onTaskEdited uses a member-style "mCurrentTaskId" name even though it is a plain argument. These should be renamed to match what they hold. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

In TodoAdapter, bindItem(TodoViewHolder review, int position) binds items.get(position) to the holder. The name "review" probably stays behind from earlier code and says nothing about the object, so I rename it to "holder" to match the onBindViewHolder caller. In onTaskEdited, the third argument is the id of the row being edited. It feeds ContentUris.withAppendedId on DbContract.Tables.todosUri before the content resolver update. Its "m" prefix suggests a field, which it is not, so I rename it to itemId.

I keep onTaskEdited's signature apart from the parameter name. Java binds arguments by position, so its implementer and its callers need no change. I leave the log text "result: mCurrentTaskId: " as it is and only swap the variable it prints, so log output does not change. There are no edge cases because the types and order are untouched. A compile plus an existing edit-and-update check is enough to show that editing a todo still updates the matching row and that rows still bind at the right position.